In TcpClient, a format 2 reply that matches a pending TcpRequest is silently dropped when no compatListener is registered, even if a regular listener is set. Clients that only register the regular listener never hear about these replies. They should reach that listener instead.

Right now, when a packet arrives I remove the pending request's timeout callback from the handler and then branch on header.getFormat(). For format 2, if the matched request's inner request is a TcpRequest, I hand it to compatListener.onResponse with the TcpRequest and header, but only when compatListener is non-null. There is no else branch, so with no compatListener the reply disappears. The timeout has already been cancelled, so the caller gets neither a response nor a timeout. Other format 2 requests and unmatched packets already go to listener.

The fix is to fall back to listener.onResponse(request, header) when compatListener is null and listener is set. This is the same call the sibling branch uses, passing the wrapper request rather than the unwrapped TcpRequest. I keep compatListener first so existing compat users behave the same. I also update the comment to say the compat path applies only when a compat listener is set. A test should check three cases for a format 2 TcpRequest reply: with only listener set, listener receives it; with both set, only compatListener receives it; with neither set, nothing throws.